The map-ready callback is hard to follow. Screens that wait for the map, including the fence editor, implement an interface called FragmentResultListener. It is imported from unclear packages, and each screen names its method differently: refreshFenceView, loadData or onMapLoaded. In the fence editor this also sits next to the unrelated onFragmentResult. Every map screen should implement one clearly named "map is ready" interface from the shared base map listener package.

Today EditFenceFragment implements TAG_RR_LEARN.FragmentResultListener, and MapListener comes from that same oddly named package. Its refreshFenceView override binds the zoom buttons and draws the fence, or disables the radius controls when the location is 0,0. The class also overrides BaseFragment's onFragmentResult to handle the POI picker. Having FragmentResultListener next to onFragmentResult suggests the two are connected, and they are not. I'll switch both imports to com.mibetro.midrive.base.map.listener, implement MapReadyListener, and rename the override to onMapReady. The body stays as it is. The comment in onFragmentResult that mentions refreshFenceView has to change with it.

Renaming only this class is an option, because the screens import FragmentResultListener from different packages, so @Override ties each implementer only to its own interface's method. FenceDetailFragment, DeviceAlarmDetailFragment and LocationTrackActivity should move to MapReadyListener and onMapReady as well. Whatever calls the callback after setMapListener probably has to call onMapReady, and I still need to check that. The zero-coordinate handling and the POI lat/lng path do not change. A test should pin down two things. When the map reports ready, the zoom buttons get bound and an existing fence is drawn, or the radius controls are disabled at 0,0. A POI result with REQUEST_POI and resultCode 1 is still handled through onFragmentResult.